Several Java sources in the chat UI still reach Compose through calls that no longer line up with the public library API. Examples are the scaffold's centered top app bar, text built from styled message strings, message bubbles that react to both tap and long press, and spring or scale-in animations. Some of these call sites depend on defaulted or experimental Kotlin parameters that Java cannot express. Others go through short, unclear names. The module should build against the current Compose API and behave as before: same bar height and colours, same gestures, same animations.

The Kotlin helper file in app.chat.ui already exposes Java-friendly wrappers, such as selection and withText for TextFieldValue. Java classes like ScaffoldKt, MessageMenuKt and BlockedNoticeContent call into it as static methods. ScaffoldKt still calls AppBarKt.CenterAlignedTopAppBar directly, passing title, modifier, navigationIcon, actions, two nulls, the scroll behaviour, the composer, a changed mask and a default mask of 48. The library's function now has an expandedHeight parameter between actions and windowInsets, so that positional Java call no longer matches its compiled signature.

I don't want to rewrite the masks by hand in ScaffoldKt. Instead I'll add a composable wrapper whose parameters are the library's minus expandedHeight, and which passes TopAppBarDefaults.TopAppBarExpandedHeight through. With @JvmName fixing the static name, the compiled form keeps the order title, modifier, navigationIcon, actions, windowInsets, colors, scrollBehavior, then composer and two ints. The existing call then lines up. The comment places scrollBehavior's changed bits at 19–21, which is index 6 in this wrapper. The 48 default mask covers indices 4 and 5, windowInsets and colors, so the two nulls fall back to TopAppBarDefaults.windowInsets and centerAlignedTopAppBarColors(). The only change at that call site is the target class and name.

The other gaps follow the same pattern. Message text is an AnnotatedString with spans for mentions, links and inline styles. The file already has a String text wrapper that Java calls with a 65020 default mask. I'll add an AnnotatedString overload under the same JVM name, and Java picks the right one by its first argument type. It forwards every parameter positionally to Text, including inlineContent, whose default is an empty map. combinedClickable needs an ExperimentalFoundationApi opt-in, is a Modifier extension, and is usually called with named onLongClick and onClick arguments. None of that is convenient from Java, so the wrapper takes the modifier explicitly, allows a nullable interaction source and indication, and does the opt-in itself.

For animations, spring is generic and has a visibilityThreshold default, so I'll expose a Float-only version. I'm naming it springOf rather than spring. A top-level spring in this file would shadow the library function for every caller in the package, and SpringSpec is already imported here. scaleIn keeps the library name, so its body must call androidx.compose.animation.scaleIn fully qualified, or it recurses into itself. That wrapper leaves transformOrigin at its default, the centre, and the doc comment should say so.

Beyond this file, the Java call sites need to move off the unclear short names onto readable API: SizeKt.fillMaxWidth, the padding and background helpers, getCompoundKeyHash, getApplier, ClipboardManager and TextAlign. BlockedNoticeContent also needs super(2) before its field assignment. The new components file maps JetchatAppBar, JumpToBottom, LoadingDialog and buildMessageText onto the compiled composables in app.attach. JetchatAppBar depends on AppScaffold, which in turn depends on this app-bar wrapper. The imports for RowScope, WindowInsets, the TopAppBar types, InlineTextContent, AnnotatedString and the two opt-in annotations come with the new code.

Tests should pin down four things. The conversation top bar should render at the default expanded height with the default centred colours when Java passes nulls, and its scroll behaviour should still react. A long press on a message bubble should fire onLongClick and not onClick, and a tap the reverse. Annotated message text should keep its spans and inline content. scaleIn should grow from the centre with the given spring, and the springOf parameters should reach the spec unchanged.